The prebuilt-queries test assumes it has the settings, favorites and unit-items stores to itself. Other tests in the same process may already have written rows there. When they have, its counts, "highest first" checks and lookups by category id give the wrong result, and the test fails or passes depending on which tests ran before it. It should check the same behaviour with values that cannot clash with anyone else's rows. Its assertions should depend only on the rows it writes itself, so the result is the same whatever order the suite runs in.

Right now the test opens the store through `TestStore.open` and writes settings keyed "installtime" and "lang". It looks one up through `PrebuiltQueries.settingsQuery` and checks that an unknown key, "isPro", finds nothing. It then updates the install-time row and asserts that `AppGlobals.settings.count()` is 2. After that it writes two favorites with sort 0 and 4 and expects the sorted query to start with "Length". It removes by cate and expects `favoriteQuery.find()` to return exactly ["Equations"]. Last, it writes unit items for cid 1 and 2 and checks `findUnique` for cid 2 and cid 3.

Every one of those assertions takes the store to be otherwise empty, and probably nothing guarantees that. If the store persists across tests in the process, a global count of 2 is wrong once anyone else has stored a setting. A full list compare on favorites breaks the same way. "Highest sort first" only holds if no foreign favorite has a higher sort. "isPro" and cid 3 could well be real values that other tests, or the app's own seeding, put in. Even cid 2's `findUnique` could see two base rows.

I could try to clear the boxes at the start of the test. That would hide the real issue and could in turn break tests that run alongside and rely on their own rows. Instead I'll make every row here distinct. Setting keys get a "test." prefix, and the missing key becomes "test.none". Favorite cates get the same prefix, with sorts of 1000 and 1001 so they outrank any plausible real favorite. Unit-item cids move to 9001, 9002 and 9003. I'll note this convention in a comment on the class so whoever adds rows later keeps to it.

The assertions then have to be scoped to what the test owns. The global settings count gets replaced by counting the parameterised query for "test.installtime". It must be 1 after the update, which still proves the put replaced the row rather than adding one. I'll also reuse the same `query` object for fetching the install row, which shows that re-setting a parameter on a prebuilt query works. The favorites list compare becomes a check that, after removing "test.Length", the sorted query's first row is "test.Equations". That relies on 1000 still being above everything else, the same assumption as the first ordering check. The removal count of 1 stays valid because the cate is unique.

There are edge cases. If another test also uses these exact keys or sort values above 1000, this breaks again. The prefix and the high numbers just make that unlikely, so I'd want a quick look for other tests writing large sort values. `findUnique` on 9002 depends on no one else storing a base unit there. The unknown-key and cid 9003 checks still pin down that a miss returns 0 or null, not an exception.

In the end the test should pin down four things. Lookup by key returns the right row. Updating through put replaces rather than duplicates. The favorites sort is descending and removal by cate is targeted. The unit-items query applies both the cid and the isBase conditions. All of it should hold regardless of what else sits in the store.